ConstraintCardLayout reads its XML attributes through a separate Styleables holder instead of the module's generated resource class. It should read them from the app's generated styleable entries. That way the corner radius and background color set in layouts keep working, and the code matches the other card and label views.

Right now the init block reads everything through Styleables. It calls obtainStyledAttributes with Styleables.ConstraintCardLayout. It reads cardCornerRadiusAttr with getDimensionPixelSize, defaulting to 0 and converting to a float, and it reads cardBackgroundColorAttr with getColorStateList. Then it recycles the array. Styleables is an extra indirection over the declared attributes. Sibling views such as the other ConstraintCardLayout variants, CalendarStyles and LabelComponent are switching from their own holders to R.styleable, so this class should do the same. I'll import kr.co.minolio.R and swap each reference one for one.

The index names here end in "Attr", unlike the siblings, which use cardCornerRadius and cardBackgroundColor. I still need to check that the declare-styleable actually defines cardCornerRadiusAttr and cardBackgroundColorAttr, or the build will fail. I won't touch the behaviour. The radius stays in whole pixels with a default of 0, and the color stays null when unset. A test should inflate the layout with both attributes set and check the radius and tint, then inflate it with neither set and check for a 0 radius and a null color.